Preference and dialog text is looked up in several ways: ColorPreference takes its title from ResourceStrings and its dialog title from AndroidUtilStrings, and other screens use a third helper. Every UI label should come from one shared lookup, so text is found and maintained in a single place.

ColorPreference sets its title with ResourceStrings.getString(prefKey) and its dialog title with AndroidUtilStrings.loadBundle("dialog.picker.title"). Other screens already use the same two helpers, and Preferences uses StringResources. All of them take a string key and return a label. Because the helpers are split, a label's home depends on which helper a file happens to import. So I am routing all of them through one util-level lookup, Labels.get, and keeping the same keys.

I considered keeping ResourceStrings and pointing the util code at it. I'm not doing that because the com.dorlavia.android.util widgets would then depend on app-level packages. The new lookup has to find both app keys such as the prefKey titles and util keys such as "dialog.picker.title". That merging still needs a look. A test should check that each key these callers use returns the same text as before and not a placeholder.